Ad event reporting (clicks, impressions, ad status) is currently reached through the configuration object. That mixes what configures the SDK with what sends tracking data. Reporting should come from a dedicated reporter on the shared holder, so every ad wrapper reports through one consistent channel.

Right now the draw-video express wrapper calls ConfigHolder.getInstance().getConfig().reportClick(...) in onAdClicked and reportImpression(...) in onAdShow. It passes placementId, appId, codeId, the TT platform type and the DRAW_VIDEO_AD ad type. The same getConfig() pattern shows up in the TT and KS reward adapters, the GDT native view, the KS draw wrapper and the Baidu reward adapter, including the reportAdStatus calls in the three reward adapters. The config object acts as both settings and sender, and I want those two roles apart. So each call site should ask the holder for a reporter through getReporter(). The argument lists stay exactly as they are.

I am not wrapping or forwarding the old methods on the config. Moving every caller to getReporter() leaves one path only. The holder needs that accessor, and the reporter needs reportClick, reportImpression and reportAdStatus with the same signatures. Whether getReporter() can return null before initialisation still needs a look. A test should check that a click and a show on this wrapper each send exactly one report through the reporter, with unchanged arguments.